Several list adapters and helpers still cast the results of getItem, list get, and weak-reference get to the element type, even though those calls already return that type. The casts add noise and hide type information. Drop the redundant casts in the live-chat activity's adapters and in the related call sites.

In this activity's adapters, getView binds rows by casting getItem(position) to VMeetingMsg in the reply list and to PopItem in the popup list. The adapter base class is probably generic over its element type, so getItem already returns VMeetingMsg or PopItem. That makes the casts no-ops the compiler does not need. I should still check that each adapter really does declare that type parameter. If one extends a raw adapter, dropping the cast will not compile. I leave item.content.text, the fallback for an empty user, and the click listener untouched.

The same cleanup applies elsewhere. That covers other getItem calls, list get calls, and the weak-reference get that returns a SurfaceView. Each cast only goes away where the declared generic type already matches. Behavior does not change, so a successful compile is the main check. A quick look at the reply and popup lists can confirm rows still show the text.